Alignment values from Alignments are held under several unrelated local type names across the UI code: wq, vq, VerticalAlign, VerticalAlignment. That makes the rows and columns hard to read and keep consistent. Every alignment local should be declared with one shared, readable type, with no change to layout behaviour.

In RomInfoContent, both row-building blocks store Alignments.CenterVertically in a local typed as wq before passing it to j74.rowMeasurePolicy together with an lj.Bundle arrangement, the composer and 54. Other content classes do the same with vq for Start or CenterHorizontally, or with VerticalAlign and VerticalAlignment. So one concept goes by many local type names, and a reader cannot tell at a glance that they are all the same kind of alignment value.

I am switching both locals here to the shared AlignmentKind type that the other content classes are moving to, rather than renaming wq alone, which would leave the vertical and horizontal split in place. Only the declared type changes. The value, the spacing of 8 and the call arguments stay as they are. I still need to check that rowMeasurePolicy accepts an AlignmentKind, or this will not compile. A compile across all touched files is the main check, and rendering these rows should confirm they stay vertically centred.